The sorting and comparator-selection code in the EMF data source relies on bare integers: a sorting method value of 0 means data order, 2 and 4 mean reverse order, and the data type switch uses cases 1 to 10. Anyone reading it has to cross-reference the enum definitions to know what each number means, and a renumbering would silently break sorting. There is also a dead local variable in the grouping loop. The code should read in terms of the named sorting methods and data types, behave exactly as before, and be free of leftover noise.

Right now the sort routine returns sortByDataOrder when sortingMetod.getValue() equals 0, and reverses the sorted array when the value is 2 or 4. The comparator factory switches on dataType.getValue() with cases 1, 2, 3, 4, 5, 6, 8, 9 and 10, mapping them to the Boolean, Byte, Date, Double, Float, Integer, Long, Short and String comparators. The comments ("0 keeps the data order", "2 and 4 reverse the sorted order") are the only hint about meaning. In the grouping loop over mAttrs, a local Object[] tmp is assigned null and never used.

The enum classes SortingMethod and DataType probably already expose int constants for each literal (DATA_ORDER, DESCENDING_CS, DESCENDING_NCS, BOOLEAN through STRING, as EMF-generated enums usually do). I still need to confirm that each constant's value matches the literal it replaces, especially that DESCENDING_CS and DESCENDING_NCS are 2 and 4 and that LONG, SHORT and STRING are 8, 9 and 10. The gap at 7 is interesting; I'll leave it as is rather than guess what that type is, so it keeps falling through with a null comparator. I'll keep the switch on getValue() with the int constants instead of comparing enum instances, since the constants are compile-time values usable as case labels and the change stays mechanical. Deleting the tmp variable is safe because nothing reads it.

The same cleanup touches other files, such as removing the redundant casts in DuplicateRecordsRemover and MoveReportRPTCmd. Nothing changes behaviour. A test should check that DATA_ORDER still keeps input order, that both descending methods reverse the sorted result while other methods keep it ascending, and that each data type gets the same comparator class as before.